In AtDemoActivity, the family-profile request started by getData keeps running after the activity is destroyed. Its callbacks can then fire against a dead activity, which wastes work and risks leaks or crashes. The request should be cancelled when the activity goes away.

Right now getData builds an Rx chain on ApiHelper.getApiService().queryFamilyProfile, composes ResponseTransformer.handleResult() and TheadHelper.applySchedulers(), and subscribes. It throws away the resulting handle, so nothing ever stops the request. If the user leaves before the response arrives, the success or error callbacks still run and hold the activity alive. The callbacks probably touch listView and adapter, though I still need to confirm that. I will keep the subscription result from getData and dispose it in a new onDestroy override, before calling super.onDestroy().

I am storing a nullable cancel lambda that calls dispose() on the request, rather than adding a CompositeDisposable field. That keeps the change in this one activity and avoids extra imports. Setting the field to null after invoking it makes a repeat call harmless. One edge case: calling getData twice overwrites the earlier handle, so the first request would no longer be cancellable. Only one call is expected today, and I should check that. A test should destroy the activity while a request is pending and assert that the disposable is disposed and no callback runs afterwards.